The tournament field filter on the live entries screen works as a loose row of separate views, so nothing ties the options together. Each entry can be picked without the others being cleared. The filter should act as one group where choosing a field clears the one chosen before, so users only ever see one active filter at a time.

Today the binding for the live entries layout types `tournamentFieldsFilter` as a `LinearLayout`. That matches the current XML container, which is only a plain row. It gives no single-selection behaviour, so code that handles the filter would have to track and clear checked states by hand. I'd rather make the container in the layout a `RadioGroup`, which extends `LinearLayout`. The arrangement stays the same, mutual exclusion comes for free, and there is a checked-change listener to react to.

The binding class has to follow the layout. That means swapping the import, the field type and the constructor parameter type to `RadioGroup`. The Impl class probably also casts the view in its bindings array, so that cast needs to match or inflation will throw a ClassCastException. Any fragment code that treats this field as a `LinearLayout` still compiles, but it should be looked at and moved to the group's listener. A test should check that the binding inflates, that checking one child unchecks the others, and that the listener fires with the right id.